The quick-access recover classes declare their `onRecoverChoose`/`recoverRank` map parameters and page name inconsistently. Some use nullable values, some `*`, and the TaoBao activity one uses String values and a `pageName` property, so they no longer match their base contract. Every recover should line up again so the module builds and each page is restored as before.

Right now `TaoBaoLibActivityRecover.onRecoverChoose` takes `chooseParamsMap` as `MutableMap<String, String>`, and it exposes the page name as an overridden `pageName` property returning "活动". The sibling recovers each drift differently: `Any?` values, `Map<String, *>`, or a mix. That fits a base contract that has settled on non-null `Map<String, Any>` and `MutableMap<String, Any>` for all three maps, with the page name as a function, `getPageName()`. A mismatched parameter type or property/function form means the override no longer overrides, so the build fails.

I'll align every subclass to that one shape rather than loosening the base. Loosening it would keep nullable values and `*` projections leaking into every implementation. Values written into `chooseParamsMap` here are strings, and they still fit in `Any`. Any downstream reader that casts choose values to String probably still works, but it needs a look. Callers that read `pageName` as a property should keep working if the base is a Java-style getter. That also needs checking.

A test should confirm the override is actually dispatched. It should check that the same choose keys get populated and that `getPageName()` returns "活动".